Picking a filter from the column's drop-down list, by mouse click here or with Enter in the key handler, only applies when a current row exists, and it checks the validator against that row. It should depend on whether the box is bound to a column, and it should check the validator against that column's data. After the pick, the choice should be committed right away so the filter actually takes effect.

Right now the mouse handler in mode 0 gates on owner.table.rowIndex >= 0. It calls cell.accepts with sourceModel, rowIndex and getRowState(), then setFilter with a trailing true. So filtering keys off a current row, not the column the box belongs to. That is the wrong condition for a column filter, and with no current row it clears the filter when it should apply it. The check should use columnIndex >= 0 and pass dataModel, columnIndex and values to accepts. The two-argument setFilter then drops the boolean, and an explicit owner.table.commit() follows both branches.

I keep commit outside the if/else so a cleared filter is committed too. ListKeyHandler needs the identical change so Enter and click behave the same. Tests should cover three cases. First, an accepted cell with columnIndex >= 0 sets and commits the filter. Second, columnIndex < 0 clears it. Third, a validator that rejects the column clears it as well.